The view lookups in AudioFragment's layout inflation are cluttered with explicit casts on every findViewById call, and the speed button lookup is split across two lines. This makes the setup code noisy and harder to read. The lookups should read cleanly without the redundant casts while binding exactly the same views as before.

Right now, after inflating the layout into rootView, the fragment casts each findViewById result explicitly: ImageView for playButton and stopButton, SeekBar, TextView for the time, duration and info views, ProgressBar, and LinearLayout. The speedButton local gets the same treatment and wraps onto a second line. These casts are probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the field or local being assigned, so the casts add nothing. I'm removing them and keeping every resource id unchanged. That way the same views get bound and the later calls such as setVisibility on playButton behave exactly as they did.

This is part of a wider readability pass. It fits with the renames in ChatAdapter, ProgressUpdater and ChatFragment, and with dropping the HashSet cast and import there. There's nothing behavioural to test beyond compiling and checking that the audio controls still show up. If a field's declared type ever stopped matching the real view, the failure would move from the explicit cast to the implicit one, so I still need to confirm the field types.